The settings screen's interstitial ad close callback extends an opaque type, androidx.activity.result.c_2, and overrides methods named g() and c(). Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads fullscreen callback type and its named methods, so it is clear what runs when the ad is shown or dismissed.

Today SettingsAdCloseCallback extends androidx.activity.result.c_2. Its g() does nothing. Its c() sets activity.adLoader to null and activity.isLoading to false, so a fresh ad has to be loaded. The class comment says c() clears the ad and the loading flag. The same opaque name c_2 is also used in SettingHandler.onResult, where it plainly means an activity result. One unclear type therefore stands for two unrelated things. I am giving the ad side its real meaning by extending FullScreenContentCallback and renaming g() to onAdShowedFullScreenContent() and c() to onAdDismissedFullScreenContent(). The bodies stay exactly as they are.

This has to change together with SettingsAdLoadCallback. Its callback field becomes FullScreenContentCallback. It attaches the close callback with setFullScreenContentCallback inside onAdLoaded(InterstitialAd). SettingHandler takes ActivityResult. The field type of activity.adLoader in SettingActivity probably also needs to become InterstitialAd, and that still needs checking. A test should confirm that dismissing the ad clears adLoader and resets isLoading to false.